StateForwarder refers to its LiveData target through a type called C_2 and calls methods named i, k and d. It reads the repository and view-model flags the same way. Nobody reading this class can tell which calls set a value at once, which post it for later, and which only read. That matters here, because each kind feeds a UI state. This class, like the view models and bindings around it, should use the standard androidx lifecycle types and method names, so the class reads and builds against the normal library. What each kind forwards, and when, must stay exactly the same.

Today StateForwarder holds its target as a C_2 and switches on `kind` when a value arrives. Kind 0 forwards the value straight through with `i`. Kinds 3 to 6 and the default branch combine the incoming Boolean with `KeyringRepository.dropboxFlag`, `configMediator`, `configExistsFlag` and `DomainListViewModel.loginHintState`, which they read with `d()`, and then write the result with `k`. Kind 1 writes with `k` only when `d()` differs from the new value. Kind 2 writes TRUE only for a non-empty string. The logic is readable, but the calls it depends on are not. The short names are unclear, and the neighbouring classes are moving off the same style of names at the same time.

The fix is to declare the target as `MediatorLiveData` and use the real method names. `d()` becomes `getValue()`, `i` becomes `setValue` and `k` becomes `postValue`. The one thing I have to get exactly right is the split between `i` and `k`. `setValue` is synchronous and must run on the main thread. `postValue` hands the value to the main thread later, and several posts made before it runs collapse into the last one. If I mapped `i` to `postValue`, kind 0 would start delivering late. If I mapped `k` to `setValue`, kinds 1 to 6 would throw whenever they run off the main thread. So kind 0 keeps the synchronous setter, and every other write keeps the posting one. The other classes changing alongside use the same pairing; for example, `busy.i` becomes `busy.setValue` and `sortedDomainKeys.k` becomes `postValue`.

One option is to keep the short names and add a thin subclass or extension functions that forward to them. I don't want that. It keeps a second vocabulary for the same API, and the call sites would still hide which kind of write they make. Renaming the type and the calls at each site is mechanical and leaves nothing in between.

Some edge cases carry over unchanged and are easy to misread once the names are clear. In kind 1, `getValue()` does not see a `postValue` that is still pending. Two quick, equal updates can therefore both get past the equality check. That was already true with `d()`/`k`, and I am not changing the logic. Kind 2 still never resets the target to false on a null or empty string. The comment on kind 1 still says it "calls k". I should probably reword it to say `postValue` so it matches the code.

Elsewhere, the fields read here have to expose `getValue()` as the standard `LiveData` accessor. That covers `KeyringRepository.dropboxFlag`, `configMediator` and `configExistsFlag`, and `DomainListViewModel.loginHintState`. Their declarations still need a look. Anywhere that builds a StateForwarder must now pass a `MediatorLiveData`. `DomainListViewModel` and the binding classes are switching to `LiveData`, `MutableLiveData`, `MediatorLiveData` and `Transformations` in the same sweep. Any other caller still using C_2 would stop compiling, and the build will catch that.

A test should run under an instant task executor so that `postValue` applies right away. It should drive each kind directly and cover these cases:
- Kind 0 sets the value it receives.
- Kinds 3 to 6 and the default branch produce TRUE only for their exact flag combination, and FALSE for the neighbouring combinations, including a null flag.
- Kind 1 leaves the target untouched when the value is equal.
- Kind 2 sets TRUE for a non-empty string and leaves an existing value alone for null or empty.

A separate check without the instant executor should confirm that kind 0 is visible at once while the posting kinds are not.